Clicking a button in a row of the grouped list still goes through the old adapter and presenter API, which has been renamed or replaced elsewhere in the project. As a result, the row's item and element click events no longer reach the presenter. The click handler needs to work with the current API so that both events fire again.

Right now the grouped-adapter branch of ButtonClickListener casts the owner to GroupedAdapter and reads the holder's position. If that position is not -1, it gets `clickHandler` from the adapter and maps the position with `positionAt`. It then casts `clickHandler.presenter` to GroupedListPresenter, pushes the item position into `itemClicks`, looks the element up through `presenter.store.lookup`, and pushes it into `elementClicks`. The adapter now probably exposes `callbacks`, `getItemPosition`, and a `delegate` typed as ItemHolder, and ItemHolder keeps its elements in `headerItems` with `itemAt`. So the old names won't resolve.

I'll rewrite this branch against the new members and swap the GroupedListPresenter import for ItemHolder. The -1 guard and the order of the two emissions stay as they are. The import change suggests nothing else in this file uses GroupedListPresenter, but I still need to check that. A test should click a grouped row and check that `itemClicks` gets the mapped position and `elementClicks` gets the matching `headerItems` entry. It should also check that a position of -1 emits nothing.